Several model objects lose or misreport data. When a vehicle's status has both an Engine and a Trans section, only the engine ECUs reach the vehicle, so the transmission calibration is missing. The device info's text form prints a wrong part number: a MarkPN of 3E8 should read 1000. And options passed through a Parcel come back with no values, value ids, limits, sort order, label, or current, increment and position data. Screens that receive options this way, or show status and device info, display incomplete or wrong data. All three should keep their full content.

In `DeviceStatusHandler.endElement`, only the closing `Engine` tag does anything with the ECUs: it sets `parser.vehicle.ecus` to `parser.ecus`. The existing comment says the next Engine or Trans start assigns a new list, so the Trans ECUs sit in a list the vehicle never sees. I'll treat `Trans` the same as `Engine` and add each section's ECUs to the vehicle's own list with `addAll`, not reassign the reference, so both sections end up there. This assumes `vehicle.ecus` is already a non-null list when a vehicle starts, which I should check. For device info, `toString` runs `Integer.valueOf(partNumber, 16)`. The fix is to append `partNumber` as it is. That is only right if the parser already stores the decimal value, so I'll confirm where the field is set.

Parcelling is lossy in two places. `SCOption.writeToParcel` writes name, code, group, type, default value and `data`. The private constructor reads the typed values list into a local and drops it, and never reads `data`. `SCOptionData` writes and reads only `units`. I'll extend both writers and make each reader follow the same order: values, value ids, data, limits, sort order and label for the option, and current, increment and position for the data. `current` and `increment` go through `writeValue`/`readValue` so nulls survive. `values` needs to exist before `addAll`. `limits` comes from `createTypedArrayList`, so it stays a mutable list and `addLimit` on a copy still works.

The tests should check that a status with both sections ends with the engine and TSM calibrations, and that device info text starts with "Part Number: 1000". A round trip through a Parcel should keep an option's label, sort order, current, increment, limit maximum and selected value, and adding a limit to the copy should work.